The orders screen in MainActivity cannot be built from its binding class. DetailSheetBinding offers no way to inflate the f_orders layout, so OrdersFragment has nothing to call when it creates its view. Give the binding a standard inflate entry point so the screen can load.

DetailSheetBinding is abstract. It holds the view fields (refreshLayout, itemList, footerText and the rest) and has a constructor, but nothing creates an instance from a layout. OrdersFragment.createBinding calls DetailSheetBinding.inflate(inflater, container, false) and then sets detailState, so the fragment needs a static factory. The concrete DetailSheetBindingImpl takes a root View and maps the views itself. That means the factory only has to inflate R.layout.f_orders with the given root and attachToRoot, then wrap the result. RefreshListScreenBinding gets the same factory for f_order_details, so both bindings stay alike.

I return the abstract type, not the impl, so callers keep depending only on DetailSheetBinding. The imports needed are LayoutInflater, ViewGroup and lt.zaldato.app.R.

A test should inflate the binding with a null root and attachToRoot false. It should check that refreshLayout and itemList are not null, and that after detailState is set, a refresh reaches the view model.